On the order list screen, if the server returns a response that cannot be parsed as JSON, the exception is only printed and the screen is never told. The failure should be handled the same way as an empty response: the screen gets its failure notice instead of being left waiting with no update.

Right now the worker that fetches the order page sends 110 to handler after parsing. It sends 120 only when the response is null or empty. When parsing throws a JSONException, the catch block just prints the stack trace, so handler gets no message at all. A second loading path that reports to handler1 has the same gap, since its catch block also sends nothing. Whatever handling 120 or 101 does on the main thread never runs, and the UI is probably left in its refreshing state. The fix is to send the failure code from each catch: 120 to handler and 101 to handler1. That reuses the existing empty-response path, so I don't need a new message code. I'll update the comment so it says 120 also covers bad JSON.

One edge case is partial parsing. The worker appends to listOrder, so a malformed item partway through may leave some orders already added before 120 goes out. I think that's acceptable, but the 120 handler probably needs a look to confirm it copes with a half-filled list. I'm applying the same pattern to the sibling screens: SubShopFragment, KindsMap, HelpCenter, ShopDetail, StartOrdering and PreferentialShop. A test should feed malformed JSON to each path and check that exactly one failure message reaches the right handler.